When the app deliberately ends the link to the sensor transmitter (for example, the user disconnects), the sensor service seems to start hunting for the device again, as if the link had dropped by accident. An intentional disconnect should stay disconnected with no new Bluetooth search, so the radio is left alone until the user asks to connect again. This needs a regression test.

The only change here is test code, so the fix itself, or a check that the service already behaves this way, has to be confirmed in the service. The plan: call service.disConnection(), wait for the THservice.ACTION_DISCONNECT broadcast through the existing device test helper, then check that no LE scan is running. The reconnect path probably starts its scan from a timer thread and not synchronously, so an assertion made right after the broadcast would pass even if a search were coming. That is why I wait about 500 ms first, and the test comment records why. It is a timing-based test, but no callback reports that a search will never happen.

For the check I use Robolectric's shadow of the BluetoothAdapter, reached through the BluetoothManager from RuntimeEnvironment's application, and assert that getLeScanCallbacks() is empty. This watches the real side effect, the scan, and not some internal flag, so the test does not depend on how the service marks a disconnect as intentional. That needs imports for shadowOf, BluetoothManager, Context and RuntimeEnvironment. The test must run in a fresh service state without a scan left over from an earlier test. That depends on how the existing setup builds the service, and I still need to check it.